BoundedLinearLayout reads its max width and max height attributes by hard-coded positions in a hand-maintained styleable array. If the attribute order shifts, the two limits get swapped or read wrongly. The view should read its bounds through the generated resource identifiers so it stays correct.

Right now the constructor obtains attributes using Styleables.boundedLinearLayout, from a res.Styleables class. It then calls getDimensionPixelSize with literal indices, 1 for maxWidth and 0 for maxHeight, and a comment explains that mapping. That only holds as long as the array lists the height attribute before the width one. Nothing enforces this order, so reordering or adding an attribute would quietly break the bounds. The fix is to use the app's generated R class. I obtain attributes with R.styleable.BoundedLinearLayout and read each value through its generated index constant, boundedMaxWidth and boundedMaxHeight. Once that is done the comment and the magic numbers can go.

This only works if the declare-styleable in the values resources is named BoundedLinearLayout and declares those two attributes. I still need to check that, and also whether any layout XML uses different attribute names. The default of 0 and the recycle call stay as they are. A test should inflate the view with distinct width and height values and confirm each limit lands in the correct field.